The map-list callbacks and loaders still work with the old map group and descriptor types, while map loading and selection now use the atlas and map-descriptor-base types. The track list's callback should hand its group loader the atlas being shown, so choosing a row still selects that map.

Today TrackListCallback keeps a MapGroup as its screen. In onValue it checks whether the listener's content is a MapGroup, casts it if so, stores the position in index, and starts a GroupLoader with that group. The types around it are moving. GroupLoader now takes a MapAtlas and calls setIndex on it instead of assigning selectedIndex. NavBrowserList2, MapSelectList and ReloadTask load through MapAtlas, and SelectMapTask casts to it. A callback still typed to MapGroup no longer fits the GroupLoader constructor, and probably no longer compiles.

I only swap the types: the field, the constructor parameter, the instanceof check, the cast, and the local variables all become MapAtlas. The logic stays as it is. group stays null when the content is not an atlas, and GroupLoader already handles a null group and checks that the position is within getMaps().length. The Javadoc should name MapAtlas. A test should pin down two things: choosing a row on an atlas screen sets the atlas's current index to that position, and a non-atlas content leaves nothing selected.